The teacher-centre tests keep their own way of reading a list row's texts and finding the row that shows a given text. The rest of the suite already has shared helpers for describing screens and locating rows. Because of this, these tests check row contents in a format nothing else uses, and they find rows by a different rule than tapping does. Row lookup and row reading here should go through the suite's common helpers, so all tests agree on how a row looks and a fix to that logic only has to be made once.

Today this test class has three private row helpers of its own. `row(ListView, String)` walks the list's child views, gathers every TextView's text and returns the first child whose texts contain the string. `rowTexts` asks the adapter for a fresh view at a position and runs the same recursive `collect` over it, appending each TextView's text followed by a newline. The grade assertions match on that output, for example "1\n李明\n.*\n7分\n67%\n" for the best reading row.

This duplicates what the shared base already does. `AppTest` finds rows with `rowShowing`, and `tapRow` relies on it. `Host` can already turn a view tree into text, and `shows` relies on `Host.describe`. Having a second, private walker means the grade tests read rows by their own rules. `collect` also writes an empty line for a blank TextView, which is why the homework row's regex carries a bare "\n\n" where the time taken is empty. That is a detail of this helper, not of the screen.

So I am dropping `row(ListView, String)` and `collect`. `rowTexts` will return `Host.texts` applied to the adapter's view, and in `grades` the 查看 row is found by its position from `rowShowing`. Picking a row by that position probably needs a `row(ListView, int)` overload, and I still need to check whether the shared base already provides one. I am not keeping a thin wrapper around the old walker, because then the two formats would drift apart again.

The new format changes what the regexes have to say. From the way I intend to use it, `Host.texts` probably starts its output with a newline and indents nested texts by two spaces. `rowTexts` will replace every "\n  " with "\n" so each text sits on its own line, which means the expectations gain a leading "\n". This only strips one level of indentation. If a row's texts sat deeper, leftover spaces would land inside `.*` or break the match, so I am assuming these rows are one level deep. I am also assuming `Host.texts` leaves out empty text views, so the homework expectation loses its empty line and becomes "\n1\n李明\n.*\n85%\n". That assumption needs checking against `Host.texts` itself.

The tests themselves should still pin down the same things: the order of the rows, best first; each row's rank, name, time taken and share right; and that the homework row shows no time taken at all. They should also still reach the class picker through the 查看 button of the correct grade-list row, now found by the shared lookup.